The Builder's field names are cryptic. hash and chash hold the Add-button and choice row lookups, and Controls.e holds the group's Element. Readers have to rely on comments to tell them apart. They should get descriptive names, and behaviour must stay exactly as it is.

Builder keeps two Hashtables. hash maps each row's Add UButton to its Controls, and chash maps each Choice to the same Controls. Each Controls carries the Element its choice lists in a field called e. That name collides visually with the local Enumeration e in addall and recalc, and with the Element e in the row-building loop. So I'll rename the fields to buttonRows, choiceRows and element. The Controls constructor parameter becomes element too. While I'm here, I'll tidy small leftovers: msg's parameter xx gets a real name, add passes item.name and item.price straight to addToOrder, and Element's reader assigns line.trim() directly.

This is purely a rename, so every access has to follow it. That covers handleEvent's lookup, addall, recalc, the put calls, and the comment explaining why bnAddAll is checked first. BuilderTest reaches into chash and c.e directly, so its row helper and the size assertions must switch to choiceRows and element. The existing expectations should stay unchanged: two rows, the same choice items and the same order entries.